When the settings screen refreshes, the arrival radius and update distance summaries are rebuilt from the raw text in the edit fields, not from the stored configuration. They should show the values the app actually uses, so what the user sees matches how the app behaves.

Right now the refresh block in WelvavexPreferenceActivity calls Long.parseLong on arrivalRadiusPreference.getText() and updateDistancePreference.getText(). That ties the displayed summary to whatever string the EditTextPreference holds. That string may not match what ConfigurationManager has stored, for example after a rejected or not-yet-confirmed edit, or after a unit change. Parsing with Long.parseLong also throws if the text is empty or holds a decimal. I plan to read ConfigurationManager.arrivalRadius.get() and ConfigurationManager.updateDistance.getDouble() directly. The update distance then stops being parsed as a long. I still need to check that updateDisplayUpdateDistance accepts a double.

The test should pin the following. The default arrival radius summary reads "Arrive within 98 (feet)". Switching to metric gives "Arrive within 30 (meters)" and "Record a position every 10 (meters)". A rejected radius of 5000 raises the range toast and does not get stored. An update distance of 2 confirmed through the dialog is stored as 2.0.